The one-way proxy method onUnsyncableAccount uses a local Parcel variable named with a leading underscore, which differs from the plain naming used elsewhere in the codebase. Rename these locals so the binder glue reads consistently and stays easy to maintain, without changing any behaviour.

In the proxy's onUnsyncableAccount, a Parcel is obtained into a local named _data. The method writes the interface token and the boolean as an int, then calls transact with FIRST_CALL_TRANSACTION, no reply parcel, and FLAG_ONEWAY. It falls back to Stub.getDefaultImpl() only if transact returns false and a default implementation exists, and it recycles the parcel in a finally block. The underscore-prefixed name is the only problem; renaming it to data changes no behaviour. A sibling interface gets the same treatment, where _result becomes binder in onTransact, so these edits belong together.

Inside this proxy method there is no parameter or field named data, so the new name does not shadow or clash with anything. Every use has to change together: the writes, the transact argument, and the recycle in finally. The token string, the transaction code and the flags stay the same. A test that checks the one-way call still carries the same token and int payload and recycles its parcel is enough.